The ObjectFactory for the lto401 Altinn2 types returns null from every create method: createLeveranse, createMelding, createOppgaveeier, createOppgavegiver and createOppgaveoppsummeringBetalinger. Anything that builds these objects through the factory, including JAXB when marshalling or unmarshalling lto401 documents, gets nothing back. Each method should return a fresh instance of its type.

At present every create method in this ObjectFactory is a placeholder that returns null. The class also has no XmlRegistry annotation, so JAXB probably does not treat it as the registry for the package. A JAXBContext built on the package then has no working factory. Any caller that fills in a Leveranse or Melding through the factory hits a NullPointerException right away.

The fix follows the standard JAXB factory shape. Each method returns a new no-argument instance of its type, and the class is annotated with @XmlRegistry. This is the same treatment the kraftfor and pain_001_001_03 factories get, so the packages stay consistent. I keep the factory rather than having callers construct the types directly, because JAXB looks for it. It probably means each of the five types needs a public no-arg constructor, which is worth checking. A test should assert that each create method returns a non-null instance of the right class, and that a JAXBContext for the package can be created.